The order-success screen, like the other cart and checkout screens, still casts every module fetched through getCEWE().getModule(...) to the same class it just asked for: CWMAnalytics, CWMCart and CWMXTCIService here. These casts, along with some stray parentheses, are noise that makes the code harder to read and hides the real call chains. The bottom bar's background is also set with a bare 0, which needs a comment to explain that it means "transparent". I want this screen tidied to match the surrounding code, with no change in behaviour: same analytics event, same cart read, same session disconnect, same transparent bar.

The constructor of UIS_OrderSuccessPure does several things. It builds ViewOrderSuccessPure with a redundant pair of parentheses around controller. It fires eventXTCIOrderSuccess through a module cast to CWMAnalytics. Inside the posted task, it walks the cart orders through a module cast to CWMCart. When fromADVs is false, it disconnects the XTCI session through a module cast to CWMXTCIService. Each cast names exactly the class passed to getModule, so the type is stated twice. The same pattern is being removed from UIS_Fulfillment, UIS_CheckoutExpress, UIS_Shoppingcart and AbsUIS_OrderSuccess. That tells me getModule probably already hands back the requested type, which makes the casts dead weight. I still want to confirm its signature before relying on that, because if it returned a base type these lines would stop compiling.

So the fix is to drop the casts and call straight through: getModule(CWMAnalytics.class).getAnalytics(), getModule(CWMCart.class).getCartmanager(), getModule(CWMXTCIService.class).getXTCI(). I could instead keep the casts, or pull each module into a local variable. But the other screens are being changed to the plain chained form, and matching them keeps the codebase consistent.

For the bar background, setBarBackgroundColor(0) works only because 0 is a fully transparent ARGB value, and that is why the comment is there. Color.TRANSPARENT has the same value and says what it means, so the comment can go. That needs an import of android.graphics.Color. The parentheses around controller do nothing and can simply go.

None of this should change behaviour. The posted task still runs after the constructor finishes, as its existing comment requires, because I am not moving any statements. The try/catch around disconnect still catches XTCIServiceException and XTCIException and only logs. The raw List of project ids stays as it is. A compile check is the main guard. Beyond that, a test of the success screen should still see the order-success analytics event fired with the purchase result, and still see the session disconnected only when fromADVs is false. It should also check that the bottom bar's background is transparent.